The sale line-up callback builds a comma-separated string of direction names from the parsed locations, but it only uses as many entries as the other list, cds, holds. Extra locations are dropped, or the list can be overrun. Every parsed location should appear, joined as "A,B".

Inside the `cdsss.size()>0` branch, the loop counts up to `cds.size()` yet reads `cdsss.get(i)`. Both the bound and `lastIndex` come from `cds`, even though the data comes from `cdsss`. If `cdsss` is longer, the trailing direction names are silently skipped. If it is shorter, `get(i)` would probably throw. The separator logic also keys off the wrong list, but because it matches the loop bound, the comma placement still comes out right whenever the loop completes.

I'll drive both the loop bound and `lastIndex` from `cdsss.size()`, so the iteration and the "no comma after the last item" rule refer to the same list. I'll also update the comments to match. A test should feed `cdsss` more entries than `cds` and expect all names joined with commas and no trailing one. It should also cover a single entry, which should produce no comma. Any later use of `cds` in this method still needs a look.